The camera preview view only stores the front/back camera and beauty filter switches in its own fields. Flipping the camera or turning beautification on or off changes nothing in the real camera or the stream. The view should drive the media SDK so the settings take effect, and it should report the SDK's actual state back to callers.

Today CameraSurfaceView keeps `beautyFilter` and `cameraFront` (default true) as plain fields. `setCameraFront` always returns true, even on a device with no front camera. The getters just echo whatever was last stored. None of these switches reaches MediaSdk, which owns the camera and the pusher. The push wrapper, MediaViewWrapper, is getting the same treatment: its own copies of front camera, beautify and mic mute go away in favour of MediaSdk calls. Keeping two independent caches would let the two views disagree with each other and with the native side.

So I delegate. `setBeautyFilter` and `getBeautyFilter` go to `MediaSdk.setBeautify` and `MediaSdk.getBeautify`. `setCameraFront` returns the result of `MediaSdk.setCameraFront`, so a refused switch now reports false. `getCameraFront` reads `MediaSdk.getCameraFront`. I drop both fields and update the class comment. Recording and aspect ratio stay local.

A test should check two things: a setting made through this view is visible through the wrapper, and `setCameraFront(true)` reports whatever MediaSdk decides instead of a fixed true. It probably needs the native shadow to return those values.